PlayerActivityTest builds its own way of launching the player: it calls MyCordova's SendParasToPlay and then starts the resulting intent through Robolectric. This duplicates what the shared app test driver already offers. Tests should open the player through one shared path, so the launch behaviour stays consistent across suites.

Right now the test's open helper does two things. It calls app.exec("MyCordova", "SendParasToPlay", …). Then it builds PlayerActivity from shadowOf(app.activity).getNextStartedActivity() and calls setup() to get an ActivityController. AppDriver already has openPlayer(args), which runs the same exec. But it returns a PlayerActivity via startedPlayer(), and this test needs the controller, so it can't use that method. That is why the logic is copied here.

The fix is to have AppDriver.openPlayer return ActivityController<PlayerActivity>, built the same way the test builds it now. The test's open then becomes one call to that method. After that the Robolectric import in the test is no longer needed. Other callers of openPlayer that expect a PlayerActivity probably need a look, and may need to call .get(). The test should still pin down three things: that the first fragment is an ApolloPlayer, and that controller and activity both come from the returned controller.